When a post is deleted (for example from another device) while its pin screen is still open, choosing WeChat and paying should be refused. The user should see the server's own explanation, and no order should be recorded for a post that no longer exists.

The pin screen (TopActivity, opened with the "notificat" tag and the post id) lists two pay options in recycle_pay, and btn_pay starts the order. The WeChat path probably assumes the server's order reply succeeds. If the post has vanished in the meantime, it likely pushes on toward WeChat or shows a generic message instead of the server's refusal. I want that path to read the failure reply and show its message as a toast. It should stop there, without going on to WeChat.

I prefer passing on the server's word over checking on the device that the post still exists before paying. Such a check would race with a deletion made anywhere else, and the server is the authority anyway. It also keeps whatever text the server sends, here "该信息不存在或已被删除", instead of a second copy fixed in the app. Whether the other pay option needs the same treatment still needs a look.

The test should delete the post after the pay options have loaded, pick the option at adapter position 1, and tap btn_pay. It should then expect that toast and confirm that RecruitApi.lastOrder(me) is still null.